An AudioPlayer cannot be used right after it is built. If play() or stop() is called immediately after construction, the call can happen before the player's background looper thread has set up its handler, so audio may be lost or the call may fail. Each new player should be usable for play() and stop() as soon as it is constructed.

Today init() creates an AudioLooperThread and starts it. The thread assigns audioHandler inside run() before entering Looper.loop(). Nothing makes the constructing thread wait for that, so a caller that builds a player and calls play() straight away races the looper thread. play() and stop() probably go through audioHandler, and they can find it still unset. The fix is to make starting the thread mean "the handler exists." I'll give AudioLooperThread a CountDownLatch with a count of one. run() counts it down right after it assigns audioHandler and just before Looper.loop(). start() is overridden to call super.start() and then await the latch. Keeping this inside the thread class means init() stays the same apart from its comment. If the wait is interrupted, I restore the interrupt flag rather than throw. In that case the handler could still be unset, but that is an unusual path.

A test should build many players in a row and call play() on each one immediately, with a single distinct byte per player. It should then wait until every chunk reaches the audio track and check that all of them arrived at 16000 Hz, and stop each player at the end.